The image loader has race conditions around its queue of pending picture requests. The worker thread can wait forever even when work is queued, and clearing requests for an ImageView can index past the end while the worker pops items. Both should be thread-safe.

Right now the worker's run loop checks queue.pictrueStack.size() == 0 outside the lock and only then enters synchronized to call wait(). If a producer pushes and notifies between that check and the wait, the notify is lost and the thread sleeps with work pending. Moving the size test inside the synchronized block on the same monitor closes that window. The follow-up check after wait, which is there because wait can return with the stack still empty, still applies.

Clean(ImageView) walks pictrueStack by index, calling get(i) and remove(i), with no lock. Meanwhile the worker pops from the same stack, so size can shrink between the bound check and get(i). I wrap the whole loop in synchronized (pictrueStack) so it excludes the worker. That only helps if the pushes and pops elsewhere also lock pictrueStack, and I still need to check them. A test should run Clean concurrently with a busy worker and confirm there is no index exception and no stalled wakeup.